The pager adapter wrapper overrides methods named do__7, do__11, do__12, new__6, new__7 and public__2, and forwards calls under those names. These are not the PagerAdapter callbacks that ViewPager actually invokes. The real framework calls therefore never reach the wrapped adapter. The wrapper should forward observer registration and unregistration, start/finish update, item destruction and primary-item selection to its delegate through the standard PagerAdapter methods.

Right now PagerAdapterWrapper extends PagerAdapter and keeps a delegate. Several of its overrides carry unclear names, such as do__7 for observer registration and public__2 for unregistration. Each one calls a method of the same odd name on the delegate. The framework calls registerDataSetObserver, unregisterDataSetObserver, startUpdate, finishUpdate, destroyItem and setPrimaryItem, and these names do not match them. So as written, the wrapper's forwarding is probably never reached, and the base PagerAdapter behaviour runs instead. The registration comment says the wrapper keeps no observer of its own and hands every observer to the delegate. That intent only holds if registerDataSetObserver itself is the override. I rename each override and its delegate call to the real PagerAdapter method name and keep the bodies as plain pass-throughs. Adding new bridging methods would leave the broken names in place.

Other code uses the same names, so it has to change together. RtlViewPager calls adapter.do__7 and adapter.public__2 for its AdapterChangeObserver, and those calls become registerDataSetObserver and unregisterDataSetObserver. The page-change listener overrides there need the same renaming. Tests should check that after wrapping, registering and unregistering an observer goes through to the delegate, so that notifyDataSetChanged on the delegate reaches RtlViewPager's observer. They should also check that destroyItem, setPrimaryItem, startUpdate and finishUpdate are forwarded with the same container, position and object arguments.